On the custom car size screen, the length, width and height fields and the save button are annotated with string resource constants instead of view ids. So the annotations say nothing about which layout view each field belongs to. Each binding should name its real view id, so the screen's code can be read and trusted.

Right now the CustomCarSizeFragment fields editCarLength, editCarWidth, editCarHeight and buttonCustomSizeSave carry @BindView values taken from R.string. Examples are strNetworkTipsConfirmBtn and bdp_update_minor_tip, which are network-tip and update-dialog strings with nothing to do with car sizes. The toolbarWrapper binding uses a bare numeric literal. Comments in sibling fragments say the binding class resolves fields by id, so the annotation value plays no part in lookup. I'm not relying on that. I'll point each field at R.id.edit_car_length, edit_car_width, edit_car_height and button_custom_size_save so the annotation matches the view it binds.

The same pattern shows up in CarInfoFragment, LoginFragment, BillDetailFragment, OrderDetailFragment and the list view holders, so those get the same fix. I'll leave the numeric toolbarWrapper literal alone in this pass. I still need to check that these ids exist in the fragment's layout and that R.id, not R2.id, is right for this module. A test should open the screen and confirm that each field is a non-null view of the expected type, and that the save button reads all three inputs.